The members injector for PromoCodeDetailsDlg declares its stt and data sources using an unclear type, `bx.a_2`, instead of the standard `javax.inject.Provider`. This breaks the normal contract that Dagger-wired code expects. The injector's constructor and `create` factory should take and store standard providers, matching the other injectors in the app.

PromoCodeDetailsDlg_MembersInjector already implements `dagger.MembersInjector<PromoCodeDetailsDlg>`. Its two fields, `sttProvider` for EtcStt and `dataProvider` for EtcData, are typed as `a_2` imported from `bx`, and the constructor and the static `create` use that same type. Anything building this injector from ordinary Dagger providers probably cannot pass them in unless `a_2` happens to be compatible. Other injectors, such as FingerDlg_MembersInjector, SubscriptionsFrg_MembersInjector and AnketaEditDocsFrg_MembersInjector, are getting the same treatment. There, `bx.a_2` becomes `Provider` and `yu.a_2` becomes `MembersInjector`.

In this file the fix is only a type swap. I import `javax.inject.Provider` in place of `bx.a_2` and retype both fields, the constructor parameters and the `create` parameters. The parameter order stays stt first, then data, so any caller's argument order stays valid. It makes sense to keep the change narrow rather than wrap or adapt `a_2`, because every other injector moves to the standard types as well. The remaining injectors still need a look for leftover `a_2` uses. A test should check that `create` accepts two `Provider`s and injects their values into the dialog's stt and data fields, in that order.